Callers of the app component want to inject an `AccountPresenter` through an overloaded `inject(...)` whose parameter type picks the members injector. Today the only members injector of this shape is written for `SplashPresenter` and its field names (`mUserServices`, `mStorage`, `getHomeMessageUseCase` and so on). So an `AccountPresenter` handed to the component gets none of its injected fields. The presenter needs the same eleven services, assigned to its own fields (`userSession`, `accountManager`, `preferences`, `sessionStore` and the rest). That way it works as soon as it is injected, instead of failing on null collaborators.

The members injector holds eleven providers: `UserServices`, `AppSettings`, two `AppPreferences`, `ContentApi`, `AccountApi`, `AccountDataSource`, `Clock`, `OrderService`, `AnalyticsEventLogger` and `HomeScreenAlertManager`. Its `injectMembers` and its static `inject*` helpers all take a `SplashPresenter` and write to that class's fields, all `m`-prefixed except `getHomeMessageUseCase`. Each helper carries an `@InjectedFieldSignature` naming `SplashPresenter`'s field. The component is gaining `inject(AccountPresenter)`, and nothing here can accept that type, so the presenter's fields would stay unset.

I am retargeting this injector at `AccountPresenter` rather than writing a second injector next to it. The provider set and the `create(...)` signature are exactly what the component already wires up. Keeping the class name, the provider fields, the parameter order of `create`, and the helper method names (`injectUserServices`, `injectStorage`, `injectGetHomeMessageUseCase`, …) means whatever calls `create` or the static helpers only has to pass an `AccountPresenter`. Only three things move:
- the generic type on `MembersInjector`;
- the instance parameter types;
- the field assignments and their signature strings.

The signature strings need real care. The helpers' doc comment says the annotation records the field's full name, and a rename on one side without the other leaves them out of step. So every string becomes `elrelin.lansarix.com.cariboucoffee.AccountPresenter.<field>` and must match the presenter's declared field exactly: `userSession`, `accountManager`, `preferences`, `profileApi`, `accountApi`, `tokenRefresher`, `featureFlags`, `eventBus`, `eventSink`, `analytics`, `sessionStore`. Several of these names don't obviously describe the type they receive. For example, `featureFlags` is fed from `mClockProvider`, and `sessionStore` takes the `HomeScreenAlertManager`. What counts is that each field's declared type in `AccountPresenter` accepts what its provider gives. I still need to check those declarations.

The riskiest pairing is the two `AppPreferences` providers. The `create` comment already warns that they can be swapped without a compile error. `mStorageProvider` must keep feeding `preferences`, and `mAppDataStorageProvider` must keep feeding `eventSink`. If the parameter order in `create` or the mapping in `injectMembers` drifts, the compiler stays quiet. Other semantics stay as they are: `injectMembers` overwrites every field on each call, and the static helpers store whatever they are given, null included.

Some things around this still need a look. The doc comments keep their old wording: the note about renaming a field "in SplashPresenter", and the line describing `getHomeMessageUseCase` as a `HomeScreenAlertManager` field. I should reword them so they describe `AccountPresenter`. I also need to confirm that `AccountPresenter` declares these fields with visibility the injector can reach from its package. And if anything still relies on this class to fill a `SplashPresenter`, it will stop compiling, so I need to find those callers. The component side is handled separately through `inject(AccountPresenter)` on `AppComponent`.

A test should build the injector with eleven distinct stub providers, call `injectMembers` on a fresh `AccountPresenter`, and assert that each field holds the exact object from its own provider. It should use two different `AppPreferences` instances so a swap shows up. A second case should call each static helper with null and with a value, and confirm the field is set as given. A reflection check that every `@InjectedFieldSignature` names an existing `AccountPresenter` field would catch future renames.